When a customer has a large credit limit, such as ten million, the customer edit form shows it in exponent form instead of as a whole number. Saving the form then risks writing back a changed or mangled limit. The field should show the full number, and saving an unrelated edit such as a rename should keep the limit exactly as it was.

The edit form probably fills the credit limit field by turning a Double straight into text. Kotlin's Double.toString switches to scientific notation at 10^7, so a limit of 10,000,000 comes out as something like "1.0E7". A user then sees a strange value. If they touch it, or the form re-parses it on save, the limit can come back wrong. The fix belongs where the form formats the number. It should show whole values with no exponent and no trailing ".0", and it should probably keep real decimals. Formatting for display only, while still parsing what the user types, looks simpler than changing how the limit is stored.

To pin this down, I will extend editedCustomerIsSavedAndDeletedOneIsGone. The helper `shop.customer` takes no limit, so the test will create "Old Name" through `shop.call` on customers/create/ with credit_limit set to 10_000_000. It then renames the customer and asserts that an editable node reads "10000000". After saving, it reads the server's customers/ rows and checks that credit_limit is still 10,000,000.0 within a small tolerance. That way both the display and the untouched save path are covered.